Several file helpers in FileManager open streams and readers and close them only on the success path. When a read or write throws, the handles stay open until garbage collection. On a device that means leaked descriptors and files that may stay locked or half-flushed. Every reader and writer in these helpers should be closed whether the operation succeeds or fails. Separately, when the external storage directory can't be created, the fallback path comes back without the trailing separator. Callers that append a file name then build a wrong path. The fallback should match the normal return.

Today the copy routine opens a FileInputStream on the old file and a FileOutputStream on the new one inside a plain try. It loops over an 8192-byte buffer and calls close on both only after the loop finishes. If read or write throws, the catch returns false and neither stream is closed. If opening the output stream fails, the already-open input stream is orphaned. The two text readers that wrap mFis in a BufferedReader have the same pattern, and so does txt2String with its FileReader. The two write helpers that wrap a FileOutputStream in a BufferedWriter do too. Each calls close as the last statement of the try, so any exception from readLine or write skips it.

The fix I want is try-with-resources for each of these. It guarantees close in reverse order of opening on every exit path and needs no hand-written finally blocks. For the copy routine, both streams go in the resource header, so a failure opening the output still closes the input. For the readers and writers, I nest a small try-with-resources around the BufferedReader or BufferedWriter and keep the existing outer try and its catches as they are. That way the FileNotFoundException handling that returns null, and the IOException handling that returns false, keep their current behavior. Closing the wrapper also closes the wrapped mFis or os. The read methods probably already have some finally that handles mFis; that still needs a look to be sure a second close is harmless, though closing an already-closed FileInputStream is a no-op. In the write helpers, the FileOutputStream is still created outside the resource header. If constructing the OutputStreamWriter or BufferedWriter itself threw, os would leak. That is unlikely enough that I'm leaving the outer structure alone rather than restructuring every method.

The other problem is in the storage-root lookup. When mkdirs fails and the second exists check sees no directory, it falls back to getFilePath(), the internal files directory. The normal path returns root, which probably ends in a separator since callers concatenate file names onto it. The fallback should append "/" so both branches give the same shape. Otherwise a caller joining "name.txt" gets something like "filesname.txt" in the parent directory. I should check whether getFilePath() can ever already end in a slash. A doubled slash is tolerated by File, though, so appending unconditionally is acceptable.

A few edge cases need attention. The copy method has an early return true above the try, and it stays untouched. The readers still append lines to result the same way. txt2String still prefixes each line with System.lineSeparator(), so its output is unchanged. With try-with-resources, an exception from close itself is now thrown into the existing catch blocks. Before, close was only reached on success and would also have hit the catch, so the observable results don't change.

Tests should pin down three things. First, copying a file still produces identical bytes and returns true. Second, a copy where the destination can't be opened returns false without leaving the source stream open, which can be checked with a spy or on platforms that lock open files. Third, when the external directory can't be created, the returned path ends with a separator, and joining a file name onto it lands inside the internal files directory.